The checkbox list-item options are out of step with the reworked design-system control APIs. They import the checkbox from its old package. They configure the control with an `interactable` flag and wire the checkbox through `onCheckedChange`. The secondary line is colored with a raw theme color instead of a typography color. These options need to follow the current checkbox and control-configuration APIs again, so they build and behave like the other controls: enabled only when a click handler is given, and styled with the shared secondary text color.

Both composables, DesignSystemListItemOptionCheckbox and DesignSystemListItemOptionCheckboxWithExtraContent, build a default DesignSystemControlConfiguration through rememberControlConfiguration(interactable = onClick != null). They then render a DesignSystemCheckbox, imported from the control.checkbox package and driven by an onCheckedChange lambda that only forwards to onClick. The plain variant also colors its secondary text with DesignSystemTheme.colors.textSecondary. The control APIs have moved. The checkbox now probably lives under control.toggleable and takes onClick. The configuration factory takes `enabled`. DesignSystemText elsewhere takes a DesignSystemTypography.Color value, as the new input label's use of DesignSystemTypography.Color.Critical suggests. So this file probably no longer builds as it is.

The fix is a mechanical alignment. I change the import path and rename `interactable` to `enabled` in both default configurations, keeping the condition onClick != null so the meaning is unchanged. I swap onCheckedChange for onClick in both checkbox call sites and use DesignSystemTypography.Color.Secondary for the secondary text. The lambda body stays `onClick?.invoke()`, so a null onClick still yields a disabled configuration and a no-op tap. I considered keeping onCheckedChange through a local adapter, but the checkbox itself no longer exposes it, and the list item never read the boolean anyway. That makes onClick the natural fit.

Other callers of the old checkbox package and of `interactable` probably need the same rename, and I should grep for them. For tests, I want to pin down three things. The checkbox should be disabled when onClick is null and enabled otherwise. Tapping it should invoke onClick exactly once. The secondary line should render only when `secondary` is non-null.